Tapping the share button on an article crashes the app when the webview holder is gone or has no current page url. If there is nothing to share, the button should simply do nothing. The shared link should still have its query string stripped.

In ArticleFragment, the actionShare click listener already returns early when activity is null. It then builds the share text from webViewUIHolder?.currentUrl?.toUri()!!. The safe calls produce null when the holder or its currentUrl is missing, and the !! turns that null into a NullPointerException in a click handler. So the crash comes from the non-null assertion, not from the URI handling itself.

I want the url case to behave the same way as the activity case. I take currentUrl with an elvis that returns from the listener, then convert it with toUri, clear the query and build the string. That keeps the chooser title, the type and the query stripping as they are. The comment should say that a missing activity or a missing url both skip sharing. A test should pin down that a click with a null holder or a null currentUrl starts no chooser and does not crash, and that a url like "a?x=1" is shared as "a".